The generated Kotlin DSL classes for the privacy service messages, such as SendLargeDataRequest, opt in to the `DslProxy` annotation. The rest of the generated code opts in to `OnlyForUseByGeneratedProtoCode`. These classes should use the same opt-in marker as the current protobuf Kotlin runtime, so they compile consistently alongside newer generated messages.

Right now `SendLargeDataRequestKt.Dsl` has `@kotlin.OptIn(com.google.protobuf.kotlin.DslProxy::class)` on it. Newer generated DSL classes, such as the AssetBalanceRequest one in the contract package, opt in to `OnlyForUseByGeneratedProtoCode` instead. The cause is probably that these files were generated against an older protobuf Kotlin runtime. Mixing the two means the build depends on both annotations existing, and opting in to one marker probably does not cover APIs guarded by the other.

I'll change only the opt-in annotation. The `ProtoDslMarker`, the private constructor and the `_create`/`_build` plumbing stay as they are. Regenerating the whole file would also work, but it risks unrelated churn, so the minimal edit is enough. The same swap has to be made in the sibling SendDataRequest and SendDataResponse files, and probably in the other generated files not covered here; I still need to grep for any remaining `DslProxy` references. A build of the module, plus a small test that constructs a SendLargeDataRequest through the `sendLargeDataRequest { }` builder, should confirm that everything compiles and behaves the same.